The /me command's executor class carries the odd, unclear name me_2, while the other command handlers (msg, tell, say, rename) are named after the command they serve. It should be named to match /me, so the commands package is consistent and easy to navigate.

Right now the plugin's main class imports me.ds1995.chatchange.commands.me_2 and registers it with getCommand("me").setExecutor(new me_2()). Its neighbours are registered as new msg(), new tell(), new say() and new rename(), so me_2 stands out. It is unclear why the suffix exists, and it suggests there is some other "me" handler when there isn't. The class itself broadcasts one formatted line built from the "Me" template, and nothing about that behaviour needs to change.

I am renaming the class and its file to me. I am not adding a wrapper or alias under the old name, because that would keep the confusion around. The import and the setExecutor call in the main class move with it. I still need to check for other references to me_2, such as code that touches its static yaml field, and update those too.

A check should confirm two things: /me is still routed to the renamed executor, and the template output is unchanged.